The list screens' view bindings hold their pull-to-refresh containers typed as an unclear `gc.f_2`, so callers must go through cryptic methods such as `F`, `x0`, `t` and `J`. Those fields should use the real refresh-layout type from the Smart Refresh library, which makes the code readable and keeps it compiling against the real API.

Today MakeListBinding exposes two refresh containers, recordRefresh and liveRefresh, both typed as `gc.f_2`. Their meaning is unclear, and every caller has to use short method names whose intent can't be read. The activities that use these bindings are moving to the library's real types at the same time. They will implement OnRefreshListener and OnLoadMoreListener, take a RefreshLayout in the callbacks, call setEnableRefresh and setOnRefreshListener, and observe on AndroidSchedulers.mainThread(). So the binding fields have to become SmartRefreshLayout, or those calls won't resolve.

I'm only swapping the import and the two field types. The rest of the class keeps the same fields and order. The field is typed as the concrete SmartRefreshLayout widget, not the RefreshLayout interface, because the layout inflates that concrete view. I also still need to check that the activity_make_list XML tag and the constructor's cast or findViewById both match the new type. A good test inflates the layout, builds MakeListBinding, and checks that refresh and load-more on both tabs still reach their listeners.